GameData no longer builds against the current game classes. The purchased stat upgrades now live in RoleSelectScreen2, and Fighter has a different call for clearing the next-opponent slot. GameData still calls the old Bonuses class and an old Fighter method. The save flow also expects GameData to offer a step it can call just before serializing, and that step does not exist.

GameData should save and restore each role's upgrade mask through the current upgrade state. Starting a battle should still clear the pending opponent. Saving should work end to end. Until this is fixed, the game cannot build.

Today, GameData packs a bonus bitmask into slot 14 of a role's roleValues row, using bitMasks[j] for each bonus. It reads that state from Bonuses.getCount and getState, and writes it back on load with Bonuses.setState. The slot comment already notes that skills occupy 7..13 and 14 is the mask. PlayerStats now reads the same upgrades through RoleSelectScreen2.getUpgradeLevel and prices, so the bonus state has moved there. GameData is left calling an API that no longer fits. In startBattle it also clears the pending opponent with Fighter.setPendingSlot(-1), and that call has been replaced. I need to confirm that Fighter.forceNextSlot(-1) has the same clearing meaning. It may also touch Fighter.overrideNext, which GameState uses to decide whether enemy stats come from the previous stage, so it needs a look.

The fix is to point the three mask loops at RoleSelectScreen2.upgradeCount, getUpgradeLevel and setUpgradeLevel, and to swap the Fighter call. I am keeping the one-bit-per-upgrade encoding rather than storing real levels. Changing the layout of slot 14 would break existing saves. It would also need more room than one int slot, and the current storage only records whether an upgrade is nonzero. On load, a negative stored mask still becomes 0, and each set bit restores level 1. I should check that upgradeCount does not exceed the length of bitMasks, since PlayerStats reads upgrades up to index 13.

The save caller wants a pre-serialize hook. I could gather state from Fighter, the upgrade screen and PlayerStats at save time. But every writer here already writes into globalValues and roleValues as values change, and it also sets dirty. Gathering again would only duplicate that work and risk overwriting newer values with stale ones. So prepareSave is an empty method with a comment explaining why nothing is left to collect.

A test should round-trip a pattern of upgrades through the save and load paths. It should check that slot 14 holds the expected bits and that nonzero levels come back as 1. A negative stored mask should load as all zero. After startBattle, the next slot should be -1 and the role's values 4 and 5 should be reset. Calling prepareSave should leave globalValues and roleValues unchanged.